The method in the auction detail screen that saves a transaction message and then opens the transaction detail screen has misleading parameter names. One is called as if it held an address but carries the transaction type, and the other sounds like a read flag. They should say what they actually mean, so callers pass the right values.

Right now `paddingTransaction` takes a String named `from_address` and puts it straight into the intent under the key "txType". So the value is really the transaction type the detail screen reads, not an address. The boolean `isread` is forwarded unchanged to `saveMessageAndPush` in the position after `msgStatus`. From how it is used, it probably marks whether the transaction is still pending, not whether a message was read. Anyone reading a call site could easily pass a sender address or a read flag by mistake.

I'll rename the two parameters to `txType` and `isPending` and update their two uses in the body. Renaming only the parameters is the narrowest fix. Adding a parallel method or reordering arguments would mean touching every caller, and a pure rename leaves the signature's types and order intact. I still need to check what `saveMessageAndPush` calls that boolean to confirm "pending" is the right meaning. The callers should compile unchanged because only local names change. Behaviour is identical, so the check is just that the intent still carries "txType".